Clean up redundant syntax across the codebase, including the benchmark class. It still has leftovers such as fully qualified collection types where a short name would do, and casts that do nothing. The noise hides intent and trips up static analysis warnings. Behaviour and output must stay exactly the same.

In PmBench, the query setup builds its id list with a fully qualified java.util.ArrayList, while other code in the file probably already uses the short name. The synthetic JSON builder also casts i to long before multiplying by 1000L. That cast adds nothing, because multiplying an int by a long literal already widens to long. Using the plain ArrayList name needs ArrayList imported, so I still need to check the imports compile. The other files get the same treatment: explicit generic arguments become the diamond operator, and a redundant Class cast before comparing with String.class goes away.

None of this should change behaviour. The seeded Random(42) keeps the query sequence identical, and the size field keeps the same long value, so the generated JSON stays byte-for-byte the same. A test should compare the generated bigJson and the query sequence before and after.